The ranks test suite does not cover the family screen. Nothing checks that the family's describe button opens the rules page with the family rule image, or that the group entry lists the patriarch's agencies and opens an anchor's profile when a row is tapped. The home banner test is also unreliable: the banner turns its pages as the test clock moves, so the view it taps is not always the first ad's page. I want family rules and agencies covered, and the banner test to tap the first ad every time and reach the shop.

Today `homeBannerOpensTheShop` finds the banner under the main activity's decor view. It then walks down through each first child until it reaches a view with click listeners, and clicks that. This relies on child zero being the page in view and being the first ad. The banner turns its pages as the clock moves, and `later(1500)` moves the clock. By the time the test walks the tree, the pager has probably scrolled, and child zero may be a page off to one side or one that is about to be recycled. So the tap can land on the wrong ad, or on none, and the shop intent may not follow.

My fix is to pin the banner before walking it. I cast the found view to `com.youth.banner.Banner`, call `stop()` so the clock no longer turns it, and call `setCurrentItem(1, false)` to show the first ad. Item 1 is probably right because the looping banner keeps a copy page at index 0. After a short `later(100)` so the layout settles, I walk down from the banner. At each level I take the child that is on screen, not simply the first, and stop at the first view that has click listeners. I could keep the old descent and only lengthen the wait, but that would still depend on timing. Pinning the page and choosing the visible child does not.

For the family test, `open(FamilyActivity, "uid", "3001")` as user 1001 gives the family page. A click on `iv_describe` should open a rules page whose `iv_rule` drawable comes from `R.mipmap.ic_family_rule`. A click on `ll_group` yields an intent for the agency list. That list is bound to rows that a background thread fills, so the usual `open` helper, which probably advances frames eagerly, could finish before any rows exist. So I call `framesByClock()` first and build `FamilyAgencyMemberActivity` with Robolectric directly.

Then I poll until the server has seen `userext/family/selectUserFamilyAnchormanList`. The poll idles the main looper and sleeps 50 ms, for at most 100 rounds. A further short sleep and idle, plus `later(1000)`, lets the thread post its rows and the adapter bind them. The loop is bounded so that a missing request fails the test rather than hanging the run.

The test should check four things. The request carries `patriarchId` 3001, the family's uid. Tapping "Eve" produces an intent with uid 3002. The activity that intent opens shows "Stars". Together these pin the route from the family page through the agency list to the anchor's profile. The server's seed data probably needs to place Eve under 3001's family; that still needs a look. The new imports `Looper`, `ImageView` and the two family activities go at the top of the file.